The WhatsApp video screen scans the WhatsApp video folder twice while it sets up the grid. The first scan's result is discarded, so opening the screen does extra disk work. The path variable is also oddly named "reddit". The screen should scan the folder once, keep the same grid, and read clearly.

At setup, WhatsApp_Activity builds a fixed path string and calls listVideoFiles on it as a standalone statement. Nothing keeps that result. It then calls listVideoFiles on the same path again to build the VideoAdapter. The first call only costs a directory scan, so I can drop it, as long as listVideoFiles has no side effect the screen depends on. That still needs a look. I'm also renaming the local from reddit to whatsAppVideoDir, since the old name is unclear for a WhatsApp media path.

I'm not caching the list in a field or moving the scan off the main thread. This is a tidy-up, not a redesign. The related renames in VideoAdapter and GridSpacingDecoration are similarly behaviour-neutral. The adapter should still get the same file list, and a missing or unreadable directory should still give an empty grid, as the existing comment says. A test should pin exactly those two cases: the same list reaches the adapter, and a bad path gives an empty grid.